Toggling print mode from the viewer menu flips the printing state and the orientation, but the state goes to the wrong layouts. It is passed to the top bar, content frame and bottom frame, not to the bottom ad area. As a result, the ad area does not follow the printing state.

In ViewerMenuClickListener, the print branch toggles activity.printing. It passes the new value to activity.onLayoutsStateChanged along with topBarLayout, contentFrame and bottomFrame from the binding. Then it requests landscape while printing and portrait otherwise. The activity's setup also hands those same three views to onLayoutsBound. So the layout-state hooks have been driving the general viewer chrome, when the intent is to drive the bottom ad area. That area is the ad layout, the banner container and the banner frame that now exist on DocumentActivityUpdatedBinding.

I'll pass adLayout, bannerContainer and bannerFrame here, and make the same swap at the onLayoutsBound call. The bind call and the state-change call must name the same three views, or the hooks would act on a different set of views. Toggle order and orientation logic stay as they are.

A test should check two things. Toggling print mode sends the new printing value with those three ad views. Orientation still comes out as landscape when printing is true and portrait when it is false.